The network callback code uses confusing names. In the response handler, the raw body text sits in a local called `context`, which readers take for an Android Context. It also shadows the meaning of `context` used elsewhere, such as in `CallbackWithDialog`. The `MyNetCall.success` callback takes parameters named `call` and `response`, even though they carry a Response and a result string. Please rename things so each name says what it holds. Behaviour must not change. Callers and tests should read clearly.

In `onResponse`, when the response is successful, the handler reads the body into a local named `context`. It then logs it together with the request URL. For the plain-text endpoints (init, backup init, region, and the `/v1/config` URL built from `Domain.BASE_URL` or the saved `lastServerUrl`), it posts that string straight to `ResultRunnable`. For every other endpoint it Base64-decodes the string and RC4-decodes it before posting. When decoding fails, the same string goes into both the `reportError` JSON and the `interface_parse_error` event params. The name `context` has nothing to do with an Android Context. In Android code that reading is the default, and it is a trap for whoever edits this next. `body` is accurate and short.

I considered a wider cleanup, for example re-indenting the oddly nested try block or pulling the endpoint check into a helper. I am keeping this to renames only, so that no reviewer has to weigh a behaviour change. Every use of the local inside the method changes with it: the log line, the plain-text post, the decode call, and both error-reporting sites. Missing one would fail to compile, so the compiler catches any I skip.

The same confusion shows up in the `MyNetCall` interface. `success(call: Response, response: String)` calls the Response `call` and the payload `response`. I will rename these to `response` and `result`. Kotlin implementers may keep their own parameter names, but only with a warning, so I will update the known overrides to match: the splash login callback's `decodeResult` and the helper in `OkHttpUtilsTest`. Any other implementers probably need a look too. Existing tests only have to keep passing, because the result string they capture is unchanged.